The address management screen is still built on the old request layer: its own request class, callback interface, URL helper and parser. The rest of the app has moved to the newer Volley-based networking package and the shared adapter click interface. Until this screen moves too, the old layer cannot be retired, and the screen drifts from how the other screens handle return codes and parsing. The screen should talk to the newer layer and keep its behaviour the same: loading the address list, setting a default address, deleting an address, and the empty, error and loading states.

Right now the activity implements RequestCallback and fires three kinds of ApiRequest2 calls. They are told apart by an integer request code: 0 loads the list through GetConsigneeList, 1 sets the default through PostAddOrMoidfyConsignee with "True" as the default flag, and 2 deletes through PostDeleteConsignee. URLs and parameter maps come from UrlBuilder. The replies go through ResponseParser.parse with a type number: 14 for the list and 1 for the plain result. Return codes are compared as ints against 0. Failures arrive in onFailure, which shows a toast, stops the refresh spinner, and for the list call shows the error state only when nothing has loaded yet.

The goal is to move every call to the net package's counterparts and leave the request-code routing alone. Each ApiRequest2 becomes a VolleyApiCall sent with send(). UrlBuilder.buildUrl becomes ApiEndpoints.buildMobileUrl. The consignee and delete parameter builders become consigneeParams and consigneeIdParams. The list load no longer passes a parameter map. I am assuming the Volley call has a constructor without a parameter map and that the endpoint adds what the old buildParams("GetConsigneeList") supplied. That still needs a look. The callback interface becomes ApiCall.ResultCallback, so onFailure is renamed onError with the same body.

I could have kept a thin wrapper from the old callback to the new one, but that would keep the old package alive. The point is to let it go.

The parser carries the riskiest differences. In the new parser, parseByType numbers its types differently: the list reply is 25 and the plain result is 0. I need to check that these really map to ResultListBean and ResultBean, because the activity casts the results straight to those types. The return code is now a string. I will compare it with "0".equals(...), which also returns false on a null code instead of throwing. The default and delete branches both need the same change, not just the list branch.

Some changes follow from the adapter and view conventions. AddressAdapter now takes the list first and the context second. Its item count comes from getItemCount, which feeds the "show error only if empty" check in onError. The click listener is the shared OnItemClickListener, not the adapter's nested interface. I am renaming the view fields to the names used on the other screens: contentContainer, emptyView, errorView, loadingView and retryText. They stay bound by @ViewById to the same ids as before. The @Click handler switches to the error_view and empty_view ids. It probably still needs a check that these ids exist in this layout and match the views that should retry, since the bound fields still point at errorLayout and loadingLayout. The lifecycle and result methods get clearer names: initViews, onAddAddressResult and onEditAddressResult. Their annotations and request codes 100 and 101 stay as they are.

For testing, I want each request code to reach the right branch with the right parse type. A "0" return code from the default or delete calls should show the message and reload the list. A non-"0" code should take the else branch. A list reply should set a fresh adapter whose clicks read the current addresses list. A failed refresh while items are already showing should keep the list and not switch to the error state. A failure on an empty list should show the error state. The retry click should call showState(0) and then loadAddresses.